In OurOrderWarehouseAdapter, the field holding the warehouse list is named WarehouseListModel, which is exactly the name of the element type. Lines like WarehouseListModel.get(position) read as if they call a static method on the class, which makes the adapter confusing to read and easy to misedit. The same pattern shows up in sibling adapters. The field should have an ordinary lower-camel-case plural name matching the constructor parameter, with no change in behaviour, so the list adapters read consistently.

Right now the adapter stores its list in a private field called WarehouseListModel, typed ArrayList<WarehouseListModel>. In onBindViewHolder the declaration reads `final WarehouseListModel model = WarehouseListModel.get(position)`, so the same token means the type on the left and the field on the right. The fallback that sets hubName from the first element, and the null-tolerant getItemCount, also go through that field. Java resolves all of this correctly, but a reader has to stop and work out whether get is a static call. The constructor parameter is already called warehouseListModels, so that is the obvious name for the field too.

I'm renaming the field to warehouseListModels and updating every use: the assignment in the constructor, the two get calls in onBindViewHolder, and both references in getItemCount. The field is private, so nothing outside the class can be affected. Within the class the constructor must say this.warehouseListModels explicitly, since the parameter now shadows the field. Any missed reference would fail to compile rather than quietly change behaviour. I'm not touching the hubName-from-index-0 logic or the selection handling. This is only a readability fix.

WareHouseAdapter has the same field, so I'm giving it the same name. While I'm at it I'll also tidy the similar naming oddities in IrViewDetailAdapter, ChatPoListAdapter, GrViewDetailAdapter and the fragment that sets up WareHouseAdapter. No new test is needed. Existing behaviour should still hold: a null list gives a count of zero, and an empty hubName picks the first warehouse.